When an RSK file from a Solo instrument is read, the firmware type is worked out from its first channel. Every pressure variant (40 Hz, 20 Hz, 10 Hz, 4 Hz, tide, wave) is reported as the plain SOLO_D. The Solo variant is then lost for anything that relies on the firmware type. Each pressure-channel flavour should map to its own Solo firmware type.

The reader now looks up the first channel's short name in L2ChannelMap and converts it to an L2ChannelKeyEnum. It checks only for DISSOLVED_O2_SOLO, which gives SOLO_DO. For anything else it asks isPressureChannel(), which sends every pressure flavour to SOLO_D, and whatever is left becomes SOLO_T. A 40 Hz or wave Solo therefore looks like a basic depth Solo. I want each known channel mapped straight to its firmware type. A switch over the enum reads better than a chain of ifs. PRESSURE_SOLO goes to SOLO_D, TEMPERATURE_SOLO to SOLO_T, DISSOLVED_O2_SOLO to SOLO_DO, and PRESSURE_SOLO_40HZ, _20HZ, _10HZ, _4HZ, _TIDE and _WAVE go to their SOLO_D_* counterparts. Leaning on isPressureChannel() and then working out the rate would be more indirect and easier to get wrong.

The fallback stays the same. A known channel with no explicit mapping still yields SOLO_T, and a channel missing from the map still yields L2. I am dropping the isPressureChannel() test. Any pressure channel I don't list explicitly would now drop to SOLO_T instead of SOLO_D, so I need to check that the enum has no other pressure channels. I also need to confirm that the matching FirmwareType constants exist. Tests should feed one first channel of each kind and check the firmware type returned, plus the SOLO_T default and the L2 path for an unmapped name.